In MainDialogClickListener, the dialog handler that starts the 10000 BackgroundTask reaches the download library's executor through an untyped cast of TaggedDelegate's raw delegate to DelegateExecutor. That is hard to follow and breaks easily. It should go through a typed, named way of reaching the library's background executor.

Today the click handler first touches it.getViewModel().repository.downloadsManager, which throws if the manager is not ready yet. It then calls com.bumptech.glide.e_2.i(), whose purpose is unclear. Last, it casts TaggedDelegate.getInstance().delegate straight to DelegateExecutor and submits BackgroundTask(10000) to its executor. The cast hides what the singleton holds. TaggedDelegate now exposes executorSupplier, which reads the supplier off its b_2 delegate, the library core for tag 0, and types it as WrapperExecutor. So I switch the import to WrapperExecutor and submit the task to backgroundExecutor.

The call site still casts to WrapperExecutor. That cast is redundant now that the property is typed, but harmless. The old DelegateExecutor import goes, and other users of it probably need a look.

A test should check two things. The task runs on the background executor once the manager is initialised. If the instance's delegate is not the core, the property getter fails, so the error still arrives where the handler already expects an exception.